The drop-animation state in the classic game mode is hard to read. The object that tracks a row drop keeps the number of rows to drop in a field called `row`. It keeps the number of bubbles dropped on the frame the grid shifts in a field called `column`. Neither name says what the field holds, and a comment has to explain that `column` is really a count of bubbles. This is a pure readability cleanup. The drop logic should behave exactly as it does now, but the fields should carry names that say what they mean.

In `ClassicGame`, `dropAnimation` is a `BubbleGroup`. When a drop is triggered, its `row` field is set to `droppedCount` and `progress` is reset to 0. Each frame after that, `column` is set to 0 and `progress` is advanced by `DROP_SPEED * deltaTime`, with a single frame adding at most 1. On the frame `progress` crosses 1, the code does several things: it shifts the grid by `row`, offsets the grid bubbles and the stack bubbles by that many rows, fills the top rows when groups remain, and collects the floating bubbles into `drop.bubbles`. It then writes `drop.bubbles.size` into `column`. Later in the frame, `column > 0` is the signal to recompute `droppedCount` from the matches. `row` is also passed to `Bubble.snapToGridRow` for the dropping bubbles and for the shooter bubble.

The trouble is the names alone. `row` reads like a grid index, but it is a count of rows. `column` reads like a grid index too, but it holds how many bubbles were spawned. It doubles as a flag meaning "the shift happened this frame". A comment already exists only to explain the misnaming. Readers of `fillTopRows(grid, drop.row, ...)` or `snapToGridRow(..., row, progress)` could easily take `row` as a position.

I want to rename the fields on `BubbleGroup` itself, `row` to `rows` and `column` to `bubbleCount`, and update every use. I could instead add a local alias in `ClassicGame` or keep a better comment. That would leave the misleading public names on the class, so anyone else reading or writing them would still be misled. Renaming at the source fixes it everywhere. I also want to add no new fields and no getters. The class uses plain public fields, and this cleanup should match that style.

Every read and write in this file has to follow the rename. That covers the assignment when the drop starts, the per-frame reset, `shiftRows`, the `rows` and `stackRows` locals, `fillTopRows`, the assignment from `drop.bubbles.size`, the `> 0` check, and both `snapToGridRow` calls. I should update the comment about the reset so it names `bubbleCount`. Because these are public fields, other classes may read `row` or `column` on a `BubbleGroup`. The compiler will flag any that remain, so I still need to search the project and make sure none slip through. No change in behaviour is intended. The order is unchanged: reset to 0 first, then the shift, then the count is written. So `bubbleCount` is still nonzero only on the shift frame.

Since nothing is meant to change at runtime, the test is about pinning the existing behaviour down. After a drop is triggered, `rows` should equal `droppedCount`. The grid should shift exactly once, on the frame `progress` crosses 1. `bubbleCount` should match the number of floating bubbles on that frame and be 0 on the frames before and after. `droppedCount` should be recomputed only on that frame. If such a test passes both before and after the rename, it shows the cleanup kept behaviour intact.